Presenters report analytics through the tracking API under mixed method names. Most use `track`, and at least one uses `send`. Every call site should go through one consistent event-tracking entry point so the API reads uniformly. This avoids confusion about which call is correct and makes future changes to tracking simpler.

In DeleteAccountPresenter, onCancelClicked and onDeleteClicked both call getTrackingApi().track(...) with ProfileTrackEvent events. Other presenters are in the same state. LegalInfoPresenter, ProfilePresenter, OnboardingPresenter, UserRecipeListPresenter and ChangePasswordPresenter use track, and LikedFeedItemListPresenter uses send. I am settling on a single trackEvent name on the tracking API. The call sites then need to move to it in the same change, or they stop compiling. I rename only the method and keep the event arguments as they are.

Call order does not change. Here navigation runs before tracking in onDeleteClicked. In ProfilePresenter, openCookbookEdit tracks before it navigates. LegalInfoPresenter sets trackedView only after the tracking call returns. All of these stay as they are. ChangePasswordPresenter also changes the type of savePasswordSubscription, which I need to check separately. A test should verify that cancel and delete each record exactly their own event through trackEvent, and that openMain still runs.